Visibility calls in the rental screen's dispatch task, and in other UI code, pass bare numbers like 8 and 0, and a comment has to explain what they mean. We want them to use the named View visibility constants, so the code reads plainly and no comment is needed to decode it.

When the rental host is still present, DispatchTask's branch hides emptyView, gridView and errorView with setVisibility(8) and shows noLoginView with setVisibility(0). A comment sits there just to say that 8 is GONE and 0 is VISIBLE. The behavior is right, but the literals hide the intent, and a wrong digit (4 is INVISIBLE, which keeps layout space) would be easy to miss. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to its real point, that only the no-login view stays shown.

The constants hold the same values, so nothing changes at runtime. I'm choosing them over a local helper or an enum because setVisibility already takes exactly these. The same cleanup goes across the other UI classes, including the overlay and controls code that uses 4 for INVISIBLE, and the -1 passed as a MarginLayoutParams width, which becomes MATCH_PARENT. Each touched file needs the View import if it doesn't have one. No new tests are needed. Any existing test that checks which views are visible when the user isn't logged in should still pass unchanged.